The database download manager has two problems. First, after a download finishes normally, the same instance refuses to start again: a later start call is silently ignored unless cancel was called in between. Second, if the database description is not valid JSON, or the core returns no description, the task ends quietly and the callback is never told anything. The caller may wait forever. A finished task should let the instance start again. Any unusable description should end the task with an error reported through the callback, the same way other failures are reported.

Right now `start` returns early while `currentThread` is non-null, and only `cancel` sets that field back to null. After a normal run the executor stays in the field, so every later `start` does nothing. The executor is also never shut down. Separately, `sendCheckDatabaseToCore` logs a JSON parse failure and returns null. Further down, the null or empty description check does a bare `return` from the runnable, so `complete` is never called and the callback gets no result.

To fix the restart problem, I clear the field when the task ends, inside the existing finally block. I have to be careful about a race. If `cancel` clears the field and a new `start` installs a fresh executor before the old task's finally runs, blindly setting the field to null would orphan the new run. So I capture the executor in a local final variable, use it both to assign the field and to execute the runnable, and clear `currentThread` only when it still points at that same executor. I also shut the captured executor down there, so its thread goes away. Shutdown from inside its own task is fine, because it only stops new submissions.

For the missing callback, the code already has a catch that reports `DocumentReaderException(5, e.getMessage())` through `complete`. The simplest consistent route is to throw instead of returning. The parse failure in `sendCheckDatabaseToCore` becomes an `IllegalArgumentException` that wraps the cause, and the null or empty description check throws an `IllegalStateException`. Both end up in that catch. I'd rather not invent a separate error path when one already exists. The comments that describe the old null-returning behaviour, including the method's javadoc, need updating to match.

One thing still needs a look: whether the check-only branch, which runs before the null check, handles a description that is now never null from a parse failure. The core call itself could still return null, so that path deserves checking too. Tests should cover three things. A second `start` after a successful finish actually runs. An invalid-JSON description produces an error callback with code 5. A `cancel`-then-`start` sequence is not undone by the old task's finally.